In the codemap window, switching the action list in the combo box does not apply that list's actions to the map. If I delete a package such as org.jdom2.input in Action list 1, then pick a new empty action list, the map should show the package again. Picking Action list 1 again should remove it. Today the map does not follow the selected list, so the combo box misleads users about which actions are in effect. I also want a regression test for this. The existing filter-button test is flaky when the map lays itself out again and should be made reliable.

The existing filterButtonsRunThroughTheActionList test finds the org.jdom2.input cell once, up front, from the cells helper. It then hands that same object to selectItems before each action. If the map lays its cells out again in the meantime, for example when the window does its own layout, the captured cell may no longer belong to the diagram. The selection then silently selects nothing, and "filter-out" acts on an empty selection. I want to look the cell up freshly from getDiagram().collectCells(true) inside the EDT call. I will retry every 300 ms, up to 10000 ms, until getSelectedItems() is no longer null. Only "filter-out" needs a selection, so the retry is limited to that action. "unfilter-all" runs without one, as the user would.

The real bug is in how the view is rebuilt. HiViewCreationTask takes the tangle plan from the set list's active set, using hasActive and getActiveSet. The combo box, as far as I can tell, changes the set list's model rather than its active set. So a rebuild after switching lists keeps applying whichever plan was active before. The fix is to read hasModel and getModel there, so the rebuilt view follows the plan the combo shows. It still clears the context and the fallback context before use, as it does now. I should still check that nothing else relies on the active set to mean the same thing.

For the new test I reproduce the user's steps. I select org.jdom2.input, run the "codemap-delete" action and wait. Then, on the EDT, I find the combo and remember its current item as the first plan. I add "Action list 2" through getSetList().addNamedSet, add it to the combo and select it, which is roughly what New does. After a wait I record the diagram's cell names and switch the combo back to the first plan. After another wait I record the names again. The assertion is that the first snapshot contains org.jdom2.input and the second does not. That pins down that both directions of the switch reapply the selected list's actions. Switching back to the first plan on the second pass is a no-op, which is harmless. The frame is disposed before the assertion, so a failure does not leave a window open.

The waits are fixed sleeps, which is the style the surrounding tests already use. Polling would be more robust, but the rebuild has no obvious signal to wait on. The initial selection in the new test relies on the cells returned by cells(...) still being current when selectItems runs. If that turns out to be flaky too, it needs the same retry as the filter test.

A related symptom shows up in the same flow. Building a view runs its structural actions as a progress task, and the status line can keep showing it after the job ends. BinderHolder's onProgressEnd is empty. It should end the task the same way other tasks end, so that the status label goes back to blank.

MainWindowJobsTest gets a test asserting the StatusBarMessageLabel reads " " after such a job. That test needs the recursive component search that currently lives in this class as the static all helper. I will move all into MainWindowJobsTest and have this class call MainWindowJobsTest.all, so there is one copy.